ItemViewHolder assigns its titleView and container fields from findViewById lookups that can return null. The Kotlin build rejects this, or leaves a missing view undetected. Binding should fail immediately and clearly when R.id.titleText or R.id.container is absent from the inflated layout.

In ItemViewHolder's init block, titleView and container get the results of itemView.findViewById<TextView>(R.id.titleText) and itemView.findViewById<LinearLayout>(R.id.container). Under Kotlin's nullability rules these lookups return platform or nullable types. The properties, probably declared in this class or in BaseViewHolder, likely expect non-null TextView and LinearLayout values. That mismatch is either a compile error or a null that only surfaces later, far from the cause. I'm adding a non-null assertion with !! at each assignment, so a missing view throws at bind time and the fields stay non-null. I prefer this over making the fields nullable, which would push null checks onto every caller, and over a silent fallback, which would hide a broken layout.

The other lookups (rootLayout, icon, valueText, arrow) are unused locals, so I leave them alone. I still need to check the field declarations and the other files changed alongside this one. A test should inflate the item layout and confirm titleView and container are non-null after construction.